The invite screen requests the coupon-related ad message group in the background and, when it arrives, updates the invitation tip. If the user leaves the screen before the request finishes, the result is still delivered to the destroyed activity. That wastes work and risks touching views that are gone. The request should be cancelled when the screen is destroyed.

Right now requestMessgeInInvitation calls ApiClient.requestGetAdGroupsObservable for the "CouponRelatedMessageGroup" group. It turns request errors into an empty stream through onErrorResumeNext, and the subscriber then sets text on mTVInvitationTip. The Subscription returned by subscribe is thrown away, so nothing stops delivery once the activity is gone. onDestroy calls super.onDestroy() and unregisters from SDKEventBus, but it has no link to this request. The subscriber probably holds the activity, and through it the bound TextView, until the network call ends, so late results can reach a dead screen.

The simplest fix is to keep the returned Subscription in a field and unsubscribe from it in onDestroy, next to the existing event-bus cleanup. A CompositeSubscription is not needed because there is only one request. I need a null check, because onDestroy can run before the request was ever started. Calling unsubscribe on a stream that has already finished does nothing, so that case is fine. A test should finish the activity while the observable is still pending and check that the tip text is never set afterwards.